Several names in the AEPS activity say something other than what the code does. The field bound to the middle-name box on the registration form is called `surnameInput`, even though separate surname and middle-name fields already exist. The outlet id field, `Outlet_id`, breaks Java naming style. The method `initApi` really fetches the user's record, and the image-picking code passes a request code through a parameter called `cameraOrGallery`. I want these renamed so they describe what they hold or do, with no change in behaviour, because the current names keep misleading anyone reading or editing this screen.

The activity has grown several names that misdescribe their contents. `surnameInput` is bound to `R.id.edtMiddle`, and the registration path reads it into a local called `middleName`. So anyone scanning the field list would assume it is a surname box. That assumption is easy to make because `surnameField`, `lastNameInput` bound to `edtSurName`, and `middleNameField` are all declared nearby. `initApi` is not setup at all. It shows a wait dialog, posts a request, and on a found record fills the upload layout and stores the outlet id. `pickImage` and `setUri` take an int called `cameraOrGallery`, but the gallery intent is always `ACTION_PICK`. The value is really the request code that comes back in `onActivityResult`, and it is compared against `CODE_ADHAR`.

For the middle-name box I can't just use `middleNameInput`. That name is already taken in the declaration list with `firstNameInput` and `givenNameInput`, and `middleNameField` exists too. I'll use a name that ties it to the registration form, `middleNameRegInput`. It sits alongside `emailRegInput`, which already follows that pattern, so it doesn't collide with anything. The `findViewById` in `init()` and the read in the registration method both move to the new name.

`Outlet_id` becomes `outletId`. It is public, so before renaming I should search the project for outside references. Probably nothing outside this activity touches it, but that still needs a look. Inside the file it is written once, in the success branch of the record fetch, and read once, in `update()` for the `outlet_id` part. The behaviour stays the same: it is still null until a record has been found, and the comment there still holds.

`initApi` becomes `loadRecord`. It has two callers, `onCreate` and the success branch after registration returns `ERROR_CODE` 0. Both must follow the rename. The ordering comment in `onCreate` about the request starting before `setContentView` still describes the code correctly, so it stays. In `pickImage` and `setUri` the parameter becomes `requestCode`, and the local `Galleryintent` becomes `galleryIntent` to match Java style. The comments in those methods already talk about "the request code", so they now read more naturally. I'm not touching the error constant `NAME_SURNAME_ENTER` used when the middle name is empty. Changing message constants is outside a naming-only change.

I'm deliberately not reshaping anything else, such as merging the duplicate-looking field sets or splitting the long fetch callback. Mixing structural changes into a rename would make it hard to confirm that behaviour is unchanged. Every change here is a private or package-private identifier, a local, or a parameter, except the public field, so an IDE rename is the cleanest way to do it and avoids missing a use.

Verification is mostly that the project compiles and the screen behaves as before. A test should pin a few things down. Registration still rejects an empty `edtMiddle` box with the same error dialog. After successful registration the record fetch still runs and reveals the upload layout. `update()` still sends the outlet id taken from the fetched record in the `outlet_id` part. A gallery pick with `CODE_ADHAR` still stores the URI that `update()` uploads, while any other code only changes the preview.